In the voice record dialog, only the icons change when recording starts or stops or when playback toggles. The text labels under the buttons stay the same. Users should see labels that match each state: "录音中" while holding to record, "按住录音" when released, and pause versus play for playback.

Right now setPlayIcon and setPressIcon in VoiceRecordDialog only swap the ImageView drawable. The TextViews beside those buttons, dialog_voice_record_play_tv and dialog_voice_record_press_tv, keep whatever text they start with, so the label can disagree with the icon. Every state change already goes through these two setters. Updating the label inside them is the smallest fix, and it keeps the icon and the text from drifting apart. The other route would be to set the text at every call site, which is easy to miss somewhere. I choose the text from the drawable id. If the id is voice_bt_pause, the play button shows word_pause; any other id shows video_play. If the id is voice_bt_pressing, the press button shows voice_recording; any other id shows voice_record. This quietly assumes each button has only two icons, and I should confirm that with the callers.

The test helper that holds the record button is the natural place to pin this down. While the press is held and the looper has idled, the label should read "录音中". After ACTION_UP it should read "按住录音". That test probably depends on those string resources resolving to exactly those Chinese texts, and the resources may still need a look.